The Google sign-in and Analytics client calls Play Services through members with unclear one-letter names: GoogleSignInOptions.p, builder methods b(), c() and d(), apiClient.g(), Auth.f and so on. Nobody can tell from reading what each call does, and they probably don't match the documented Play Services API. That makes the sign-in, sign-out, silent sign-in and connection handling hard to review or maintain, and risky to build against the library. I want every one of these calls expressed through the library's documented, readable API, with the behaviour of the client unchanged.

Right now the client builds its GoogleSignInOptions from a base constant called p. It asks for the analytics read-only scope plus three extra requests named b(), c() and d(), and registers the options on the GoogleApiClient under Auth.e. After that it drives the connection through calls like g(), c(), d() and i(). Sign-in and sign-out go through Auth.f with overloads named a, c and d, and account details come from f(), g() and l() on the signed-in account. The logic is reasonable, but none of the names say what they do, so even simple questions are hard to answer. Does signOut disconnect or reconnect after revoking? Which field ends up in displayName?

The fix is to rename each call to its documented Play Services equivalent. I work out the meaning of each one from how it is used, not from the letter. g() appears as a boolean guard before c(), and it is printed as connection state, so it is isConnected() and c() is connect(). i() is what onConnectionSuspended and fetchToken call to recover, so it is reconnect(). d() runs after sign-out completes, so it is disconnect(). On the account, f() feeds both getAccountDisplayName and displayName, so it is getDisplayName(). g() feeds email, so it is getEmail(). l() is turned into a string for photoUrl, so it is getPhotoUrl(). connectionResult.i() is printed in the failure listener, so it is getErrorMessage(). GoogleAuthUtil.a(context, token) runs on a background thread after revocation, so it is clearToken.

Some names are overloaded, and I have to be most careful there. Auth.f.a(...) shows up twice. With apiClient it returns an Intent, so it becomes Auth.GoogleSignInApi.getSignInIntent. With the result Intent it returns a GoogleSignInResult, so it becomes getSignInResultFromIntent. Auth.f.c(apiClient) returns a Status-typed pending result in signOut, so it is signOut. Auth.f.d(apiClient) gives a GoogleSignInResult with no UI, so it is silentSignIn. The chained .a(callback) on those pending results is setResultCallback. On apiClient, the a(...) overloads take a failure listener in one place and connection callbacks in the other, so they become registerConnectionFailedListener and registerConnectionCallbacks. The base options become DEFAULT_SIGN_IN, the API key becomes GOOGLE_SIGN_IN_API, and the three builder calls become requestEmail(), requestId() and requestProfile(). Getting any of these wrong would break sign-in quietly and still compile, so each mapping has to be checked against the types it returns or accepts.

I don't want to hide these calls behind local helper methods. A thin wrapper would keep a second name to learn and add nothing. The documented API is already the readable form, and using it directly lets anyone match the code against the library docs. This is a rename only: the order of calls, the guards and the callbacks stay exactly as they are.

Other files probably call Play Services in the same unclear style, for example the AuthRetryListener and the activity that forwards request code 9001 to handleSignInResult. Those still need a look. I also need to confirm that the imports and the declared Play Services dependency expose these names.

For verification, the first check is that the project compiles against the declared library. After that, a test or manual run should pin down the mappings that are easy to mix up. Silent sign-in should populate email, displayName and photoUrl from the right getters. getAccountDisplayName should return the display name and not the email. signOut should end with the client disconnected and the token cleared. A suspended connection should trigger a reconnect and not a disconnect.